The type used for environment entries is called ResolvedItem, a name that does not say it pairs a label with a HomeEnvironment. It should be renamed to something that plainly describes an environment item, so readers of code such as ResetStateAction understand what it holds.

In ResetStateAction, case 0 of the switch on kind writes a new ResolvedItem built from the string "Outdoors" and HomeEnvironment.PUBLIC_ENVIRONMENT into the MutableFlag. Its comment notes that it does this instead of clearing the flag. The type's name says nothing about what it carries. "Resolved" suggests the result of some lookup rather than an entry naming an environment, so anyone reading this action has to look up the class to see it is a label plus an environment. I want a straight rename of the type rather than a subclass or a second alias. Keeping two names for one concept would leave the confusion in place. The constructor arguments and the value written stay exactly the same.

Every other reference to ResolvedItem across the project has to move to the new name in the same change. That includes the class declaration itself and probably other actions, readers and equality or instanceof checks, or the build breaks. The inline comment here should name the new type too. A test should confirm that case 0 still sets the flag to an item whose label is "Outdoors" and whose environment is PUBLIC_ENVIRONMENT, and that case 1's Boolean flip is untouched.